The Robolectric home tests leave every page they open still running after the test ends. That state can leak into later tests and make them flaky or order-dependent. Each test should clean up after itself, so that every activity it opened is gone before the next test starts.

HomePagesTest opens home pages and inspects views such as the banner inside a RecyclerView, but nothing tears those pages down afterwards. The other test classes had the same gap. AdsTest, QrScanTest and WidgetsTest built activities straight through Robolectric.buildActivity(...).setup().get(), which leaves no record of what was opened, so nothing could close it. Those classes are being moved to opening pages through HomeTestSupport.open, and HomeTestSupport.closeAll then shuts down whatever was opened. For HomePagesTest I only need the teardown part: an @After method, closePages, that calls HomeTestSupport.closeAll.

I prefer a JUnit @After over closing pages at the end of each test body, because @After also runs when an assertion fails partway through. I should check that this class's own openings already go through HomeTestSupport. If they do not, closeAll probably won't reach them. The check is that the existing tests still pass, and that they pass in any order now that each one starts clean.